Screens that listen to audiobook playback, such as the floating player view and the book detail page, attach their callback by writing straight into a field on ListenBookController. The controller should own callback registration, so it controls who receives play, pause and progress updates.

Right now ListenBookFloatView builds an anonymous ListenBookPlayCallback and assigns it to ListenBookController.listenBookCallBack. DyListenBookDetailFragment does the same with its own callback in two places: during setup, and again when the service is not bound before it queues playback through bindSuccessListener. Plain field assignment gives the controller no point at which to act when a callback arrives. It can't check, replace or adapt anything; it just gets overwritten. I'm moving every call site to a setListenBookCallBack method on the controller. The fragment's callback also changes from implementing the ListenBookCallBack interface to extending a ListenBookCallback base class, so registration probably expects that common type now.

In the float view, the object literal stays the same, including its onPause and progress overrides. It just gets passed as an argument, so a closing parenthesis now follows the closing brace. Other callers of the old field still need a look, and the controller itself has to expose the setter. A test should check that after each screen registers, play, pause and progress events reach the callback that registered most recently. It should also cover registration while the service is unbound.